The generated-style data binding classes, such as the urgent discover card binding, put explicit casts on the results of `inflateInternal` and the three-argument `bind`. Those results should already come back as the right binding type, so the casts add only clutter. We want these factory methods to read cleanly across all binding classes, with no change to what they return or how they fail.

Each deprecated `inflate` overload in `ItemDiscoverCardUrgentBinding` calls `ViewDataBinding.inflateInternal` with the `item_discover_card_urgent` layout id and casts the result. `bind(View, Object)` does the same through the inherited static `bind(component, view, layoutId)`. The other binding classes in this sweep follow the same pattern: `ItemDropdownBinding`, `ItemEditWidgetsBinding`, `ViewHowItWorksBinding`, the MySound bindings and the page header binding. The casts only compile away cleanly if `inflateInternal` and that `bind` are declared generic over the return type. I infer that they are, but I should confirm it against the data binding library version the project uses before dropping the casts. If either one returns a plain `ViewDataBinding`, the methods would stop compiling.

Dropping the casts does not weaken the runtime check. With a generic return, the compiler still inserts a checkcast to the declared return type at the call site. A layout id paired with the wrong binding class therefore still fails with a ClassCastException, so the comments about the layout and type staying paired remain true. Those comments still talk about "the cast", and I am leaving that wording alone.

The remaining binding classes should get the same treatment so the whole set stays consistent. No behaviour changes. A light test could inflate each layout through these deprecated overloads and assert that the returned object is an instance of the matching binding class.